The web view callback class, along with a few helpers around it, is hard to read because locals and parameters carry names that say nothing about their role. Examples are a script string called `stringBuilder`, a page-loaded parameter called `html`, a handler called `v`, and a throwaway `proxy` local. These should be renamed to say what they hold, with no change in behaviour, so the class is easier to maintain and review.

In `onPageFinished` the injected script that toggles the footer's editable field is held in a String named `stringBuilder`, though it is the built script text and not a builder. I'll call it `changeModeScript`, since the script ends by calling `changeMode` with `activity.keyboardMode`. The third parameter of `onPageLoaded` is named `html`. The method body is empty, so the name carries no meaning here. I'll rename it to `title` because that is probably what the listener actually passes, but I still need to check the `WebViewListener` declaration and its callers before relying on that. The `Object v` parameter in `onReceivedSslError` becomes `handler`, which matches how the SSL callback is normally shaped. In `onLoadingStopped`, the `proxy` local only aliases `activity.webView` for one `getUrl()` call. I'll inline it, and the check against the start.html asset URL followed by `finish()` stays exactly as it is.

Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contract. None of this should alter behaviour. The same cleanup goes into nearby helpers: `substring` becomes `path` in the asset loader, `z`/`asList` become `isDelayVideoSite`/`domains` in the spider helper, and `systemService` becomes `activityManager` in the memory check. No new test is needed. Existing tests, or a quick check that the start page still closes the activity and that the keyboard-mode script is still injected, should pass unchanged.